Logging across the app's fragments, activities and adapters goes through an oddly named helper, `qn.a_2`, whose calls like `a.f`, `a.b` and `a.a` give no hint of log level or purpose. Logging should go through Timber instead, with readable, level-appropriate calls: info for component lifecycle messages, error in `showError` handlers, debug for diagnostics. Messages should stay the same so logs remain comparable.

In BaseMvpFragment, the Dagger component cache logs three lifecycle events through `a_2.a.f` with a `%d` format argument. One is creating a new ConfigPersistentComponent, one is reusing one, and one is clearing it in onDestroy when the host activity is not changing configuration. The name `a_2` is unclear and does not say what level `f` maps to. Across the project, `a.b` sits in every `showError` and `a.a` is used for a quiz-size trace, so the mapping is probably error and debug. I am replacing the import with `timber.log.Timber` and turning these three into `Timber.i`. Timber takes the same format-plus-varargs form, so the messages and the `fragmentId` argument pass through unchanged. The cache logic itself stays as it is.

The same swap has to happen everywhere `qn.a_2` is referenced. That means `Timber.e` in the `showError` overrides and `Timber.d` in FlashCardAdapter. Some files call the fully qualified name and never import `a_2`, so those only gain the Timber import. I still need to check that a Timber tree is planted in the application class, or nothing gets output. A test should check that a tree sees an info-level message with the expected id when a component is created, reused and cleared.